Execution data converted from the server's raw JSON has two problems. Afternoon timestamps are parsed wrong, for example 14:00 reads as 2 AM. The returned object also becomes unusable once the helper closes its Realm. Callers need correct times and an object they can still read after the conversion returns.

In convertToExecutionData the SimpleDateFormat pattern uses "hh". That is the 1–12 clock-hour field, and the pattern has no AM/PM marker, so a 24-hour value like "T14:30:00" can't be read correctly. Switching to "HH" matches what the server probably sends. The second bug is about the object's lifetime. The function builds executionData inside the realm transaction and persists it with copyToRealmOrUpdate. Then it calls realm.close() and returns executionData. If that reference is Realm-managed, reading it after the close throws. I could leave the Realm open, but then the caller would have to manage it, and the function doesn't expose the instance.

So before closing, I reassign executionData to realm.copyFromRealm(executionData), which gives back a detached, unmanaged copy. This only happens inside the activity_tree branch. When raw_data or activity_tree is missing, the lateinit variable is never set and the return still fails as it does today. Tests should check that an afternoon timestamp keeps its hour, and that fields of the returned object can be read after the call with the Realm closed.